The map cluster content for the Find & Buy search screen is wired to cluster helpers that no longer match the map code. The listing clusters and the seller clusters are each supposed to go through their own map helper, which turns a cluster into the listings or sellers it holds. This content still calls the old helpers, so the map code does not line up. Point the cluster label, the cluster info window and the seller views at the current helpers. A cluster must show exactly the items it holds. The one-versus-many split for sellers must keep working.

Right now MapClusterContent switches on a case index. Case 0 feeds a cluster's listings into ComposeScreens.listingTypeLabel. Case 3 feeds them into ClusterItemsSection.clusterItems. Both get the listings from ClusterHelpers.clusterItemsOf. Case 4, and the later marker case that mirrors it, pull seller summaries out through app.clusters.RouteResolver.getCombinedProfileSummaries. They then branch: exactly one summary gets the single view, and zero or several go to the list view. The mapping now lives in two places. app.util.ClusterMapper.toItems maps listing pins to their ListingSummary, and app.map.RouteResolver.toItems maps seller pins to their ProfileSummary. This class still points at the old names.

I'm switching the imports and calls to those two toItems methods and leaving the surrounding logic alone. I could keep thin wrappers under the old names, but that leaves two paths for the same mapping. I could also cast the results at each call site, but the seller cases store the result in an ArrayList local. The cleaner fix is to have both toItems methods declare ArrayList as their return type. They already build an ArrayList, so nothing changes at runtime. With that in place, profileSummaries and profileSummaries2 can stay as they are, and listingTypeLabel and clusterItems still get the same list they got before.

The main thing to get right is which mapper goes with which cluster. Each toItems casts every item to its own cluster-item type: ListingSummaryClusterItem for listings and ProfileSummaryClusterItem for sellers. If I pair them wrong, the cast fails at runtime. So cases 0 and 3 take ClusterMapper, and cases 4 and the marker case take RouteResolver. The empty-cluster behaviour stays the same, because a result of size zero still falls through to the list view rather than being skipped. Elsewhere, MapListSection's import of ComposeScreens has to move to app.compose.screens, and its callback arguments need casts to K7.d_2. The sellers map rendering in ComposeScreensKt and the screen branch on sellers are being adjusted alongside this.

A test should check that each toItems returns the held summaries in cluster order, with the same count, for empty, single and multi-item clusters. It should also check the seller routing: one summary picks the single view, and zero or two or more pick the list view.